The shelving sheet's layout code calls the inlined Layout step, the one that runs the modifier materializer and opens the content groups, through SneakerUtils under a short name. SneakerUtils has no such entry, so that call fails to resolve. It should resolve to the existing layout helper so the sheet builds and composes.

SneakerUtils already gathers small join functions that forward to existing runtime helpers. One example is set, which passes composer, value and setter on to updateNode. The sheet's inlined Layout code calls SneakerUtils.e with the changed flags, the materializer lambda, the skippable updater, the composer, a group key and a content key. SneakerUtils has nothing by that name. The real work is done by i1.a_2.b, which takes exactly those six arguments in that order. HashCombiner already forwards to it the same way.

So I'll add a @JvmStatic e that hands all six arguments straight through to i1.a_2.b. I won't reimplement the group logic here: the group and content keys must stay exactly what the caller passes, or recomposition can't match slot data. @JvmStatic is needed because the callers are Java code calling a static method. The materializer is typed as a three-argument function over Any?, so the caller's lambda should fit without a cast. That is worth checking where the sheet builds it. A test should show that the keys and the changed mask reach i1.a_2.b unchanged.